The getArticle helper names its parameters baseUrl, icApiKey, id, includeBody and includeComments, but it forwards them by position to the repository's getCmsArticle, whose parameters mean something else. Callers following these names pass the wrong values. The helper's names and doc comment should match the repository's order and meaning.

getArticle passes all six arguments by position to viewModel.repository.getCmsArticle. Its doc comment says the first three must follow the repository's order, yet its names (baseUrl, icApiKey, id) and the two booleans (includeBody, includeComments) probably don't match what getCmsArticle expects. Going by those names, a caller would put a base URL where a client id belongs. The booleans are worse: a mix-up between them compiles without complaint. I'm renaming to clientId, articleId, authToken, locale, skipSpecialBlocks and bypassCache, and updating the comment, so the helper says what the repository expects. Forwarding stays positional and the order stays the same.

Named arguments at the call would be more robust. But the comment calls out positional passing on purpose, and a rename is enough to remove the confusion. Before finishing, I'll check getCmsArticle's real parameter order. I'll also look for callers that pass arguments by name, since the rename breaks those. A test should check that each value reaches the matching repository parameter, especially that the two booleans aren't swapped.